The unused-apps screen peer reaches its fragment's context and root view through the cryptic accessors `x()` and `I()`, so it is hard to tell what each call returns or when it can fail. It should use the standard, self-describing fragment accessors for the context and the view, so the code reads clearly and matches the other peers.

Right now UnusedAppsPeer calls `x()` on the fragment in two places. One resolves the quantity string for the header text, and the other passes the context to `Converters.isFeatureEnabled`. It calls `I()` in `getLoadingView` before `findViewById(R.id.settings_loading_view)`. From how the results are used, `x()` is probably the required context and `I()` the required root view, but the names say nothing. I'm switching them to `requireContext()` and `requireView()`. Those names document the contract and fail loudly when the fragment is detached or has no view. The other peers, such as the categories and data-types code in DispatchingConsumer, are moving to the same calls, so this keeps them consistent.

Behaviour should not change, provided the old accessors really are aliases of these. That still needs a look at the fragment base class, because the constructor-time `requireContext()` call only works if the fragment is already attached when the peer is built. There is no new logic, so the main test is that the screen still renders its header count and loading view.